The legacy BaseFragment class is missing, so its subclasses do not compile. These include the connect fragments, profile, settings, devices and OAuth web view. They need a shared base that provides layout inflation and setting the toolbar title. Its layout hook should use the same name the pager fragments already use, so every fragment declares its layout one way.

The connection fragments such as HuaweiConnectFragment, the social and tab fragments all extend a BaseFragment. They override a layout-id hook and call setToolbarTitle, and the base has to be written to match that. BaseViewPagerFragment already takes its layout from getLayoutResId, but ProfileFragment and DevicesTabsFragment still override getLayoutId. I'll give the new base the same hook rather than keeping getLayoutId. That way TabFragment subclasses, the pagers and plain BaseFragment subclasses all override one name. The base inflates getLayoutResId() in onCreateView and offers setToolbarTitle for both a String and a string resource.

That means every getLayoutId override gets renamed, including the explicit calls in HuaweiConnectFragment, ServiceConnectFragment and ServiceConnectionFragment. Those three inflate through DataBindingUtil themselves so that the binding exists before injection and onViewCreated. TabFragment and BaseRefreshFragment probably need checking too. If any override is missed, it stops overriding and no longer compiles because of @Override, which is the useful check. A test should confirm each fragment inflates its intended layout and that the toolbar title is set.